The shared error-message helper sits in a generic `error` package, away from the networking code it serves. Its method names are also hard to read at the call site. `emptyBodyMessage`, `errorBodyMessage`, `typeNameOf`, `stackTraceToString` and `describeError` don't line up with each other and don't clearly say what text each one produces. The helper should live with the network code, and its methods should have consistent names that say what they describe. Every screen that builds load-error details (home, search, search results, category, VeldeDex and others) should keep showing the same error codes and details as today.

The home screen uses the helper for all of its load-failure paths. If a call succeeds but the body is missing, the error code is `response.code()` and the detail comes from `emptyBodyMessage(response)`. If the response is unsuccessful, the screen may first try a locally stored `HomeInfo`. When that is null, or that path isn't taken, the detail comes from `errorBodyMessage(response)`. In `onFailure`, the code is `typeNameOf(t)` and the detail is `stackTraceToString(t)`, with the same local-fallback attempt when `AppConfig.showIntro` is set. Other screens call `typeNameOf` for a status code, or `describeError(response, t)` for a combined message. The names mix styles: some say how the text is made (stack trace, type name), others say what was empty. That is the whole problem. The control flow itself is fine.

I'll move the class into the `net.error` package and rename its methods to one consistent scheme:
- `describeCallWithRaw` for the empty-body case
- `describeResponse` for error responses
- `describeThrowable` for failures
- `simpleExceptionName` for the short code
- `describeFailure` for the combined message

I could leave thin deprecated aliases in the old package so callers migrate slowly. That would keep two classes with the same name and blur which one is canonical. The caller list is small enough to update every site at once, so I'll do that.

Some inputs need care. In VeldeDex, `response` can be null, and then the code comes from the throwable. `describeFailure` must keep handling a null response or a null throwable the way `describeError` did. I still need to check that each renamed method produces the same text as its predecessor, especially the empty-body one, since its new name suggests raw call details. If that text changes, it alters what `setLoadError` shows users.

Besides the activities already identified, I need to search the whole project for the old package import and the old method names. Any missed caller will simply fail to compile. A test should cover:
- `simpleExceptionName` returning the throwable's simple type name
- `describeThrowable` including the stack trace
- `describeResponse` and `describeCallWithRaw` on error and empty-body responses
- `describeFailure` with a null response and with a null throwable